The range-matching and type-size helpers in DBUtils still use the old names on RangeOperator and ValueType, so the file no longer builds against the renamed APIs. They need to use the current names while keeping the same matching and sizing behaviour.

The match logic handles null on the database side first, then a null value. Next it takes operators that are the negation of another. For those it calls matchesOperator with rangeOperator.negate() and inverts the result. The validation path accepts a RangeValue only with IN_RANGE. getSizeOf switches on type.getIntValue(). These members have been renamed to isValueOperator, IN and getCode. Other classes are moving to getCode and similar names as well, so the edit here is mechanical and not a redesign.

The risky part is the negation branch. I still need to check that isValueOperator is true for exactly the set isNegated covered. If it also matched a non-negated operator, negate() followed by inversion would give the wrong answer. The comment about the value-side range should name IN so it matches the check. Tests should cover:
- a negated operator giving the inverse of its positive form
- IS_NULL with a null database value
- a RangeValue rejected for any operator other than IN, and open or excluded endpoints
- getSizeOf returning 1 for code 0